Several activity test classes each keep their own private copy of the same two helpers: one turns the screen the way Android does, and one taps a view only if a user could actually see it. The copies are starting to drift apart. The behaviour should be defined once in the shared test base so every test rotates and taps the same way.

In VideoPlayActivityTest and VideoDailyActivityTest, a private `turn` does the rotation. It copies the activity's current Configuration, sets the orientation, swaps screenWidthDp with screenHeightDp, and calls configurationChange on the controller. One copy takes the controller as a parameter and the other uses a field. VideoPublishActivityTest has a private `tap` that asserts the view `isShown()` and has a global visible rect, then clicks and idles the main looper. LoginActivityTest checks `isShown()` but not a global visible rect before clicking and never idles. I'll put static versions of both in AppTest, next to the login helper. `rotate` takes the ActivityController so it doesn't depend on any one test's fields. `tapShown` throws an AssertionError naming the view, which keeps it independent of JUnit's assertTrue.

Each caller then switches to the shared helpers. In LoginActivityTest, `tapSeen` keeps its alpha and focus checks but now also requires an on-screen rect and idles after the click. Login flows that rely on nothing having run yet probably still need a look. VideoPlayActivityTest keeps its own id-based `tap`, so only its rotation calls change. The existing fullscreen-and-back and publish tests should still pass. Together they pin down that the activity survives rotation and that off-screen views are never tapped.